The Java-facing `GroupApiClient` declares `createGroup` and `updateGroupMembers` with raw `ArrayList` and raw `Continuation`, so callers get no type for the member list or the result. Creating a group should give back the group chat. A member update should give back a member status. Both should be properly typed.

Today `GroupApiClient.createGroup` and `updateGroupMembers` take a raw `ArrayList` and a raw `Continuation`. The other methods in the interface, such as `getGroup` and `updateGroup`, already use `Continuation<? super Flow<...>>`. Because of the raw types, the compiler cannot check the element type of the member list. It also cannot check what the suspend call returns. I want `createGroup` to return the created group's chat and `updateGroupMembers` to return a `GroupMemberStatus`. So I am typing these as `ArrayList<String>` with `Continuation<? super Flow<Chat>>` and `Continuation<? super Flow<GroupMemberStatus>>`. That follows the pattern the interface already uses, which I prefer to adding casts at call sites. I also need to import `Chat` and `GroupMemberStatus`.

The implementation in `GroupApiClientImpl` has to change to match. `createGroup` now yields `Flow<Chat>` and `updateGroupMembers` yields `Flow<GroupMemberStatus>`. The repository interface and `GroupRepositoryImpl` change their return types the same way. The repository takes `List<String>` and copies it into an `ArrayList` before calling the client, so callers are not forced to build an `ArrayList`. A test should check that a create emits a `Chat` and a member update emits a `GroupMemberStatus`. It should also confirm that the full member list reaches the service unchanged.